The splash screen can get stuck. If the settings are bad or empty, or the status is something other than admob, facebook or off, it never opens the main screen. A response that comes in while the splash is paused is also mishandled. Users should always reach the main screen, and tests need to check this.

In the test helper, runSplash builds Splash, then polls shadowOf(splash).getNextStartedActivity() for up to 10 s, idling the main looper every 20 ms. Splash itself is changing so that a JSONException or an unknown status goes on to MainActivity. A response that arrives after onPause nulls adView is dropped, and onResume fetches again. To test that, I need to drive an activity I already hold through a controller: pause it, wait a short time and expect no next screen, then resume and wait longer. runSplash can't do that because it creates its own activity.

So I'm pulling the polling loop out into awaitNext(Activity, millis), which returns the started intent or null. runSplash then just calls it with a freshly set-up Splash and 10000. The pause test should check for null within 1000 ms while paused, then for MainActivity after resume. The failed-fetch test should also cover a settings file with an empty array.